Two things on the live home screens need to behave properly and stay that way. On the gift ranking list, recreating the list's view, as happens after a rotation, should not show the "榜单粉丝" fan entry twice; it should appear exactly once. On the local H5 page screen, the JavaScript bridge should hand over the login token and user id, and open other app screens, only while one of the app's own local pages is loaded. Any other page should get empty answers and open nothing. Both behaviours need tests.

The gift list test opens "/app/BlindConsumerListFragment" from the main screen and checks that "榜单粉丝" appears. It never checks what happens when the fragment's view is torn down and built again. A fragment keeps its instance across detach and attach, but its view is recreated. So if the list or header is added to a field and then rebound in the view setup, the entry probably doubles. That case is what I want pinned down.

To reproduce a rotation without a real configuration change, I detach and then attach the same fragment through the activity's FragmentManager, using commitNow for both so the view is rebuilt immediately. I then wait with settle(() -> false, 2) so any asynchronous reload has time to land. Finally I count occurrences of "榜单粉丝" with Collections.frequency over texts(...) and expect exactly 1. Checking only that the entry is present, as the test already does, would miss a duplicate.

The second test covers WebH5Activity_01202. It starts with a "url" extra pointing at VersionUtil.unZipPath plus "/project/vipinfo.html", as a file URL, because that is where the app's local pages appear to live. I fetch the "android" JavaScript interface from the WebView with id wv_web_content through Robolectric's shadow. Starting the screen may itself launch activities, so I first drain getNextStartedActivity until it returns null. Otherwise a leftover intent would spoil the later assertNull.

Rather than loading real pages, I drive the WebViewClient's onPageStarted directly. First I pass a foreign https page; callToken and callUserId must then return "", and callGoToActvity with ChatActivity's class name must start nothing. Then I pass the local URL again; the token must equal the stored LoginData's token, the user id must equal String.valueOf of its id, and ChatActivity must be started. Ordering foreign before local matters. The page is opened on the local URL, so the check shows that a later navigation away actually revokes access, instead of access being fixed when the screen opens. Going back to local shows that access returns. The app side probably needs to track the current page URL in onPageStarted and gate each bridge method on it. That code still needs a look, including whether a prefix check against the unzip path is strict enough. The odd spelling of callGoToActvity must be kept because the pages call it by that name.

The test relies on helpers js, start and started, and those still need a check against the test base. It also needs imports for assertNull and VersionUtil. The shared setup through mainScreen("本地页", 2) supplies the logged-in user, so login_info is set in Hawk before the screen opens.